The clear-position sheet is hard to read and easy to break. Two of its fields hold the spacing values and the color palette, but they are named as if they were a style and a summary. The constructor takes seventeen arguments with generic names such as string, d, d2 and state3, so nothing shows which value is the amount, the price or the ratio, or which state is which. A caller can mix them up and the code still compiles. I want the names to say what each value is, with no change in behaviour or in the order of the constructor's parameters.

Right now ClearPositionSheet keeps its Spacing in a field called style and its AppColors in a field called summary. Its constructor parameters are named spacing and colors, but most of the others are placeholders: state, jsonObject, string, d, d2, coroutineScope, string2, weeklyMessageState, d3, and state2 through state6. The assignments map each placeholder to a field that already has a sensible name, such as totalState, transaction, assetCode, amount, price, scope, label, repository, ratio, rateState, dateState, shareState, noteState and confirmState. The meaning is there, but you only see it by reading the constructor body.

The class comment warns that the three doubles come in as amount, price and ratio, and that swapping them still compiles but changes what ClearPositionAction receives. With parameters named d, d2 and d3, that warning is the only guide. Naming each parameter after the field it fills puts the intent in the signature, and a wrong pairing becomes visible when the call is compared with the signature. The field names style and summary mislead whoever reads the composable body. In invoke, spacing.horizontalPadding, spacing.bottomPadding and spacing.lg are read through a local copied from this.style, and the title color comes from this.summary.textPrimary. Renaming the fields to spacing and colors makes those reads say what they are.

I could instead wrap the doubles in a small value type to stop swaps at compile time. That would change the constructor's shape and every caller, which goes further than I want. Renaming keeps the signature's types and order exactly as they are, so callers compile unchanged. The parameter named repository is a WeeklyMessageState, which is an odd pairing, but the field is already called repository. I keep the name to match the field instead of guessing at a better one.

The fields style and summary are public, so I need to search the project for any outside reads of them. Anything that reads ClearPositionSheet.style or .summary has to switch to the new names. The constructor parameters are positional, so renaming them cannot affect callers. Inside invoke, the local Spacing variable is also called spacing. It now shadows nothing problematic because it is assigned from this.spacing explicitly. The title color reference moves to this.colors. Nothing else in the composable body should change.

This is a pure rename, so behaviour must stay the same. A useful check builds the sheet with three distinct doubles and confirms that amount, price and ratio keep their positions. It should also confirm the title text "全部清仓" still renders with colors.textPrimary and the expected spacing values. Beyond that, the project compiling cleanly shows that no outside code still uses the old field names.